In the display names editor, the form's Add button writes a new column with an empty name and an empty beanPath. When a display names file that has such a column is renamed, for example Extra.en to Other.en, the rename has to work as usual. The entity inside should take the new name. Bean paths that start with the old name should be rewritten to start with the new one. The empty column has to stay exactly as the form wrote it. Today that does not reliably happen, and an ordinary rename leaves a half-updated or damaged file.

When an entity names file is renamed, the entity's name attribute and every column beanPath that begins with the old entity name (Sample.Name, say) should follow the file's new name. A column added from the form carries beanPath="" and name="". The rename code probably assumes every beanPath has an entity prefix to replace. An empty value then either trips that handling, so the entity never gets renamed, or gets rewritten or dropped, so the empty attribute is lost. I need to look at how the rename support walks the columns and change it so an empty or prefix-less beanPath is left alone while the others are still rewritten.

I'd rather make the rewrite skip values it has nothing to do with than strip empty columns before renaming. The empty column is legitimate state the user is still filling in, and a rename is not a reason to change it. The edge cases are the empty beanPath, an empty name beside it, and paths that merely contain the old name somewhere other than at the start. Those last ones should probably stay untouched too.

The test should go through the real RenameProcessor on the PSI file found for the .en file, then save all documents and read Other.en from disk. To build the input, I'll copy the stub Sample.en, swap Sample for Extra, and append a column as the Add button writes it. The test pins that the entity is named Other, that the first column's beanPath becomes Other.Name, and that the empty column follows it unchanged, all in the expected layout.